In TjzyActivity, the picture selector's request code is the bare number 188, and the same number is written separately in the launch call and in the onActivityResult check. Several activities repeat this. The request code should come from the selector library's own constant, so the launch and the result handling cannot drift apart.

Right now TjzyActivity starts PictureSelector with forResult(188). In onActivityResult it then loads selectList with PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals 188. The two sites are tied together only by a repeated magic number. WyxqActivity and QjsqActivity do the same thing, QjsqActivity through a switch case. PictureConfig.CHOOSE_REQUEST already names this code, so I'll use it at both ends rather than add a local constant per activity. A local constant would still duplicate the value across files.

The constant is probably 188, but I still need to check that in the library so the behaviour doesn't change. It must also be a compile-time constant for QjsqActivity's case label to compile. I'll make the same swap in the other two activities. A test should confirm that picking images still refreshes the adapter with the returned list.